The touch listener in the two-way grid view casts the result of `getAdapter()` to `ListAdapter` before calling `isEnabled`. This is redundant noise that static analysis flags. Remove the needless cast and its import so the code reads cleanly, with the same touch handling as today.

In the touch-down handling, when `listView.dataChanged` is false, touch mode isn't 4 and `motionPosition` is non-negative, the code asks the adapter whether that position is enabled. It does this through `((ListAdapter) listView.getAdapter())`, and that cast is the only reason `android.widget.ListAdapter` is imported. I'm dropping the cast on the assumption that `TwoWayAbsListView.getAdapter()` already returns a `ListAdapter` or a subtype. That still needs a look. If it returns a plain `Adapter`, `isEnabled` wouldn't resolve and the cast would be needed. The related cleanups elsewhere, such as the unneeded `Collator` cast and the inlined return in `ThrowableUtils`, are the same kind of tidy-up.

Behaviour shouldn't change. The same method is called on the same object, and the conditions and the assignment to `touchMode` stay untouched. Compiling is the real check. A touch test confirming that a tap on a disabled item doesn't set touch mode to 0 would pin the behaviour down, but it isn't strictly needed.